The factory that builds RedpacWithdrawPresenter stores its RedPacketWithdrawModel provider under the name presenterProvider. The name is misleading: it suggests it yields a presenter when it actually yields the model that is handed to the presenter's constructor. The same misnaming appears in several sibling presenter factories and components. The provider should be named for what it supplies, so that readers are not misled about which dependency flows where. Behaviour must not change.

Right now RedpacWithdrawPresenterFactory keeps three things: a MembersInjector, a Provider<RedPacketWithdrawModel> called presenterProvider, and a Provider<RedPacketWithdrawView> called viewProvider. In get() it builds a new RedpacWithdrawPresenter from presenterProvider.get() and viewProvider.get(), then runs members injection on it. The constructor and the static create method both use the same misleading parameter name. Nothing is broken at runtime. The problem is only that "presenterProvider" names the output of the factory rather than the model it supplies, and that makes the wiring hard to follow.

I'll rename the field, the constructor parameter and the create parameter to redPacketWithdrawModelProvider, taking the name from the provided type, and leave viewProvider as it is. An alternative would be a generic name like modelProvider. Naming it after the type fits the convention Dagger-style factories usually follow, and it matches what I'm doing in the sibling factories: thirdPartyBikeModelProvider in TripPresenterFactory, yearCardModelProvider in Presenter1Factory, pointsRecordSourceProvider in RedpacRecordPresenterFactory and walletModelProvider in AdWalletPresenterFactory. MessageCenterComponent has the worse version of this, with model, view and presenter providers under swapped-looking names, so it gets the same treatment.

These are private fields and parameter names, and the public create signature keeps its types and order, so callers don't change. The argument order into the RedpacWithdrawPresenter constructor must stay model first, then view. A test is barely needed, but a simple check would confirm that get() passes the provided model and view through to the presenter and that each call returns a new instance.